The search screen still imports its four search event wrappers from the old `analyticsevents` package. These classes now live in the `events` package, so the screen has to reference them from there to keep building and keep sending its search analytics.

This screen is probably a fragment or activity, judging by the Bundle, TextUtils and LayoutInflater imports. It pulls SearchEventWrapper, SearchResultEventWrapper, SearchResultsEventWrapper and SearchTriggerEventWrapper from `analyticsevents`. The four wrappers are now declared in the `events` package. Each one extends TrackedEvent with a fixed event name and takes the same attribute types as before. Once the old package location is gone, these imports stop resolving. The only fix needed here is to repoint the four imports. The attribute classes keep their current imports from `app.analytics.events` and `analyticsattributes`.

I'm not adding aliases or a re-export in the old package. That would leave two homes for the same classes. Because the constructor signatures match, the call sites in this file should compile unchanged. Other screens that used `analyticsevents` still need a look.

A test should confirm that triggering a search, viewing results and clicking a result still emit `search_triggered`, `search_results_viewed` and `search_result_clicked` with the expected attributes. It should also confirm that a completed search emits `search`.